When a web page asks for confirmation and the user closes the dialog with Cancel, or anything other than OK, the embedded browser still returns the caller's default button. If that default is the first button, dismissing the dialog counts as agreeing. Cancelling should report a non-affirmative answer to the page.

Right now confirmationBoxRequested in MozillaPromptWatcher starts result at defaultButtonNumber. It runs the prompt on the AWT thread through Xpcom.invokeAtAWTAndWait and only ever sets the result to 0, when closeStatus is CloseStatus.OK. Any other close status falls back to the default button. So the page cannot tell a cancel from a press of its default, and when the default is 0 a cancel looks the same as OK. I want every non-OK close to map to button 1 and OK to stay at 0. A null status probably means the dialog never produced an answer, so it keeps the caller's default, and I guard with a null check instead of using a plain else. The method comment needs updating to describe this.

The sibling prompt watcher has the same flaw, so I make the same change there. It also has a shortcut that auto-confirms "enhanced capabilities" requests, and I drop that so those requests go through the same dialog. Tests should pin down that OK gives 0, Cancel gives 1 even when the default is 0, and a null status returns defaultButtonNumber.